Reflection calls across the UI plugin go through two overlapping helpers, ReflectionUtils and ReflectionUtil. The caching resource manager in the export package still uses the old one. All callers should share a single reflection helper so there is one place to maintain.

CachingResourceManager wraps a delegate ResourceManager. Its getDefaultImage reaches the delegate's protected getDefaultImage through ReflectionUtils.invokeMethod, passing null parameter types and null arguments and casting the result to Image. Other callers are moving to the shared helper R: the zoom listener support, the mockups gallery opener, and PaletteUtils, which used a separately named ReflectionUtil. This class has to follow, or it keeps the old helper alive.

I am keeping reflection here and only switching the import and the one call site. Calling the method directly is not possible because it is protected on ResourceManager, as the existing comment says. Before relying on R, I still need to check two things: that it has a four-argument invokeMethod taking a target, a method name, a Class array and an Object array, and that it treats null arrays as a no-argument call the same way the old helper probably did. A test should confirm that getDefaultImage still returns the delegate's default image and not null.